The Discover tab in the root screen shows nothing: selecting it yields no fragment, so users land on an empty tab. The Discover feature should appear there when the tab is chosen, so the bottom navigation actually leads to its content.

Right now RootActivity's tabFragment maps every RootScreen to null, DISCOVER included, so the activity has nothing to show for that tab. The root feature only references the discover module through its api package, and that module exposes a fragment through DiscoverFeatureApi. So the fix is to have Hilt inject DiscoverFeatureApi into RootActivity as a field, next to analyticsLogger, and return its fragment for DISCOVER. I don't want a direct dependency on the discover implementation, and I don't want to construct its fragment here. HOME and MESSAGE keep returning null.

Field injection means the generated RootActivity_MembersInjector gains a DiscoverFeatureApi provider and an injectDiscoverFeatureApi step, and some module still needs a binding for the interface, which I should confirm. I should also check whether .fragment gives a new instance on each access, because tab switching may call tabFragment more than once. A test should pin down that choosing DISCOVER attaches the discover fragment while the other tabs still produce nothing.